In CargarJuego, the loop that builds the game's figure entries from the map's figures names its new PartidaFigura object `figura1`. That reads like a second Figura and is confusing next to the loop variable `figura`. The variable should get a name that says what it holds, so the loop is easier to read. Behaviour must not change.

The loop walks `mapa.getFiguras()`. For each Figura it sets the drawable id to `R.drawable.fig1`, then builds a PartidaFigura with estado false, elemento false and puntos 0, and appends it to `partida.getFigurasPartida()`. The local is called `figura1`, and beside the loop variable `figura` it suggests a second Figura rather than the join object that links a figure to the partida. Related loading and playing code is getting similar renames, such as `porciento` to `cantidadElementos` and `position` to `indiceElemento`, so this fits that cleanup.

I will rename the local to `partidaFigura`, matching the type. That is a pure rename with no effect on how the object is built or added, and the variable is local to the loop body, so nothing else needs to change. A test only needs to confirm that every figure still yields one PartidaFigura with those initial values.